Tests that open a screen from an intent captured after a user action, such as a call screen, an emergency screen, or a binding screen reopened, each build and set up the activity on their own. The tests should open these screens through one shared step, so that the way a captured intent becomes a running screen is defined in one place.

Right now BrpdBindingJobTest turns the call intent into a VoipActivity with Robolectric.buildActivity(VoipActivity::class.java, call).setup().get(). PushJobTest, BrpdFlows and CameraTabTest repeat the same pattern for their screens. Each call site has to name the activity class, even though the intent already names its component. Any change to how tests launch a screen would then have to be made at every one of these places.

I'll add a start helper to the shared Flows object that takes the captured intent and returns the running activity. Each call site then passes only the intent. BrpdFlows still wants a typed activity, so it casts the result with cls.cast. The BRPD test reads mWarningPlayer off the returned activity by reflection, so the helper must return the real activity instance. Imports of Robolectric that go unused should probably be removed. The existing assertions should still pass unchanged, including the ring-tone check and the reopened binding checkbox.